Tapping a label in the photo markup editor should select it for editing, but the tap-selection logic cannot be used by the editor. It is private to its file and expects label, offset and anchor state that the editor no longer keeps. It should accept the editor's shape list, edit snapshot, new-label flag and undo history.

Today TapSelectionAction is a private class. It takes a list of MarkLabel, a nullable DrawShape as the selected item, a nullable Offset anchor and a list of Offset positions. The rest of the editor now works on a SnapshotStateList of DrawShape, a MutableState of List<DrawShape> for the pre-edit snapshot, a Boolean new-label flag and a history list of List<DrawShape>, as resetEditor and clearMarks take them. Those state objects cannot be passed into this class, and since it is private it cannot be built elsewhere anyway. I'll make it public and retype items, selectedItemState, anchor and positions to match. I'll keep the constructor order and leave the parameter names alone for now, even though anchor and positions no longer describe what they hold. The Offset import then goes unused.

The body still needs a look. Any use of anchor or positions as coordinates must become flag and history handling. Setting selectedItemState to a single shape must instead record a whole snapshot. Callers have to pass the new state in. A test should check three things. A tap on a label selects it and saves the shapes as they were before the edit. A tap on empty space clears the selection. Undo afterwards restores the earlier list.